The code passes bare numbers where Android expects named constants: the hex value 0x30000000 for the reward notification intent flags, and 0 for the shared-preferences mode. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants so intent is clear, with behaviour unchanged.

In MainUIActivity, the intent that opens RewardWebview through a PendingIntent gets its flags from setFlags(0x30000000). That value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Further down, the preferences file "com.drariro.android.lovewalk_preferences" is opened with mode 0, which is MODE_PRIVATE. I write both with the named constants. Since the numeric values are identical, behaviour does not change. MainUIActivity extends TabActivity, so MODE_PRIVATE resolves from Context without a qualifier.

Other classes open the same preferences file with 0 or use magic numbers for flags and toast durations. They need the same cleanup so the codebase reads consistently. Classes that are not Context subclasses, such as a Handler, have to qualify the name as Context.MODE_PRIVATE and import Context. There is no new behaviour to test. A check would only confirm that the combined flags still equal 0x30000000 and that the preference reads still work.